Starting a capture on this device does not begin streaming. The start path rebuilds the read task, then queues a one-off job that sends the config word and a read request and then stops acquisition, so readSamples never loops. Starting should apply the configuration and run the sample reader, but only once the device has finished initialising.

Right now the start method replaces mainTask, with a 0 or 50 delay depending on transport.isSupported() and up to 15000 attempts for a flag-0 range. It then posts an anonymous job that calls sampleRate.buildConfigWord() and scheduleRead(false), and ends with stopAcquisition(). Nothing ever schedules the new mainTask, so the capture halts right after it is configured. It also runs whether or not initialisation is done. pollTask already exists for polling, but it only calls scheduleRead(false). I'll make pollTask the single start step: build the config word, schedule the read, setMode(7), then schedule mainTask. The start method then only schedules pollTask when notifyEnabled is set. The lambda reads the mainTask field when it runs, so it picks up the task the start method just rebuilt, not the one from the constructor.

DeviceInfoCallback has to set notifyEnabled after init(), otherwise start becomes a no-op. Starting before that callback should do nothing. A test should check that, after init, one start builds the config word, schedules the read, sets mode 7 and schedules the rebuilt mainTask with its attempts. Before init it should schedule nothing.